The test helper that loads edoc files through the file chooser can return before the load has actually finished. Right after the selection is approved, the Cargar button may still be enabled because the load has not yet disabled it. The later steps then run against a half-loaded table. The helper should return only once the load has really ended, and fail clearly if it never does.

Today, after approving the selection inside invokeAndWait, the helper calls esperar with a condition that is satisfied as soon as cargar.isEnabled() is true. The load disables Cargar while it runs and enables it again when it ends. So there is a window just after approveSelection in which the button is still enabled from before. Polling its current state can succeed in that window, and the helper moves on early. The test probably passes or fails depending on timing.

I want to wait for the transition back to enabled, not for the state. I register a PropertyChangeListener on "enabled" before approving the selection, so no change can slip past. It counts down a CountDownLatch only when the new value is Boolean.TRUE, which ignores the disabling event. I then await the latch with a 60-second limit, assert on the result with the message "Cargar no termino", and remove the listener afterwards. One caveat: if a load never disabled the button, no true event would arrive and the wait would time out. The comment relies on that disable/enable cycle.